The authentication state class does not compile. Several of its state constructors (the session-created, offline-session, logout-with-error and authentication-error states) run a null check on their argument before calling the superclass constructor, which Java rejects. The offline state also still refers to its authentication type by an old, unclear name, while the lock screen view model that uses this class now expects the renamed type. The class should build again and keep its current behaviour.

Right now `SessionCreated`, `SessionCreatedOffline`, `LogoutWithError` and `AuthenticationError` each call `Intrinsics.checkNotNullParameter` first and only then `super(null)`. Java requires the explicit `super(...)` call to be the first statement in a constructor, so none of these compile. The fix is to put `super(null)` first and run the null check right after it, before the field is assigned. `super(null)` does not use the argument, so the order change does not change what the object ends up holding. A null argument still fails the check before the field is set. The only difference is that the abstract base constructor now runs first, and it only receives a null.

The offline state also imports and stores `app.model.j_2`, exposes it through `getAuthentication()` and takes it in its constructor. The lock screen view model now imports `app.model.ValueRange` in place of its old identity import, so this class should use that type too. I change the import, the field, the constructor parameter and the getter's return type to `ValueRange`. I am not adding a getter to `SessionCreated`. The comment on the offline state's getter says it has none, unlike the offline state.

Other callers that build `SessionCreatedOffline` or read its authentication probably still pass or expect the old type and need a look. A test should construct each of the four states with a valid argument and confirm that the getters return the same instance. It should also check that passing null is still rejected by the parameter check.